The activity-tab fragments that can skip straight to the detail or condition screen each read the shared draw state's shortcut flag under a different name. The flag should have one clear name that says what it means, so every fragment reacts to the same state.

Right now this fragment's onViewCreated gets the DrawViewModel through a lazy with LazyThreadSafetyMode.NONE and ZoneLazyProvider, then checks openDetail. If it is set, it calls navigateToDetail. Otherwise it calls launchDraw on ZoneLuckyDrawViewModel with getArgs(). Sibling fragments use the same shortcut but read it as openDetail, loading9 or navigateOnOpen. With that many names it is hard to tell they mean one thing, and easy for them to drift apart.

I'm giving the flag one name that describes the event behind it: a callback has come back. I'm not adding alias getters, because they would keep the confusion going. Only the field read changes here. The else branch and launchDraw stay as they are. The sibling fragments and the DrawViewModel declaration need the same rename. Wherever the flag is set or cleared still needs a look. A test should check both cases. When the flag is true, navigateToDetail runs and launchDraw does not. When it is false, launchDraw runs with the args.